The examination list screen refers to layouts, view ids and data-binding variables by raw integers: the list and banner item layouts, the exit and timeout dialog layouts, the four answer option rows, and the binding slots for the item model, the click listener and the screen's view model. Those numbers are assigned by the build and can shift whenever resources or binding variables change. The screen would then silently bind the wrong things or ignore option taps. Every such reference should go through the generated names. The small bookkeeping around the remaining-question count and the counters should also read plainly.

Right now the fragment builds its list adapter with createCommonAdapter(17, 2131427425, 13). The banner adapter passes 17 and 13 again, maps 9 to the view model, and returns 2131427424 from getItemLayoutId. The two dialogs call setLayoutId with 2131427408 and 2131427407. The option click handler switches on view.id against 2131231709 through 2131231712. None of these numbers say what they are. The only clue is a comment in the item binding's setVariable saying 9, 13 and 17 mean mViewModel, onItemClickListener and viewModel. That binding class compares against the same literals, so the fragment and the binding agree only by coincidence of the current build.

The root problem is that resource ids and BR ids are generated. Adding a layout, a view id or a binding variable anywhere can renumber them. Nothing fails to compile when that happens. The adapter could set the wrong variable, setVariable could return false, a dialog could inflate some other layout, or every option tap could fall through to the else branch and return. So I want BR.viewModel, BR.onItemClickListener, BR.mViewModel and the R.layout and R.id names, resolved by the compiler. That means importing BR and R from com.dradavio.mankemuyi. The item binding's setVariable has to move to the BR names in the same step, so both sides use one source of truth. Its comment that lists the numeric ids should go, since it would otherwise go stale.

Kotlin's when does not require compile-time constants, so the option branches can use R.id.ll_option1 through ll_option4 directly. That works whether or not the R fields end up final, so I don't need to rewrite those branches as if/else. I keep both optionType arms (0 and 1) and the "16", "32", "64", "128" values exactly as they are. The only thing that changes is how each view is identified.

While touching the timeout dialog, I notice its setOnBind lambda names its parameter dialogExminationLayoutBinding, even though the binding type is DialogExminationTimeoutLayoutBinding. I'll rename the parameter to match its type. Behaviour stays the same: both buttons still dismiss and call submitExamination. The local vals wrongCount and correctCount in the wrong branch and in moveToNext only alias the LiveData. I'll assign viewModel.wrongCount.value and viewModel.correctCount.value directly. The completedCount rebuild from correct plus wrong is left alone.

The remaining-count callback already logs a remaining value, yet it posts a recomputation, total minus completedCount.value!!. That expression posts null when totalCount is unset and throws if completedCount is null while totalCount is set. I'll post remaining itself, so the logged number and the posted number are the same. This changes the null-total case: a value gets posted instead of null. I should still check that remaining means the same thing as total minus completed for the observers of pendingCount.

For tests, I'd pin down a few things. Banner items should receive the fragment view model through mViewModel, and setVariable should return true for the three names. Tapping each of the four option rows should select the matching option for both option types. Each dialog should inflate its own layout, and both timeout buttons should still submit. pendingCount should end up equal to the reported remaining count, and completedCount should stay equal to correct plus wrong after either path.